When a PDF is made from images, nothing is written to the document database, so the new file is missing from the home screen's lists until something else stores it. The made PDF should be stored as soon as it is created, so it shows up on the home screen right away.

Today ConvertDialogListener waits for MediaScannerConnection to index the PDF, takes the media id from the last numeric segment of the uri (0 if there is none), builds a Document and hands it to NewPDFActivity as an extra. That Document is never inserted, so the home lists, which read from the Document table, never pick it up. I want the record built and stored in one place, a static helper, so both the listener and tests go through the same path. The insert runs on the database's query executor and then calls MainViewModel.documentsStored() so the home screen refreshes. The id has to stay the media id, because MainActivity looks records up by it.

The test should also check what is stored in the database. In the image-to-PDF test, after the activity finishes, I poll the Document table until a row exists for the PDF's path with the same id as the Document passed along. Polling is needed because the insert is asynchronous. NewPDFActivityTest should set up its record through this helper instead of a raw INSERT. It should also check that opening the PDF puts it in the Recent join.